On the juror screens, a load can be lost. This happens when a user opens the jurors and leaves the screen before the jurors have arrived, then comes back. The progress bar keeps spinning and the list never fills. The juror overview and the tablet's swiper both behave this way. When the user returns, the load should start again so the jurors appear, as the categories and entries screens already manage. We also want a regression test for the juror overview, built on the same "leave and return before the list fills" scenario the entries tests use, so this cannot quietly come back.

In the entries tests, the helper leaveAndReturnBeforeTheListFills is a private static method of EntriesTest. It builds the activity with Robolectric and runs the main looper one task at a time until theListView exists. If the list already filled, it rebuilds the screen. Then it pauses, resumes and settles. The categories and entries tests both use it. I want the same scenario for the jurors, and copying the method into JurorsTest would duplicate it. So I am moving it into AppDriver as a public static, next to settle and waitUntil, which the tests already share. Its body stays the same except that it calls settle directly. EntriesTest then calls AppDriver.leaveAndReturnBeforeTheListFills and drops the imports it no longer needs: ActivityController and Predicate. AppDriver gains those imports. Its code still needs shadowOf and Looper, so I need to check that AppDriver already imports them.

The bug is in JurorOverviewFragment and JurorSwiperFragment. I expect onPause cancels mTaskGetJurors, which would leave it null, and the progress bar stays visible because no result ever arrives. onResume does nothing about this. The simplest fix is in onResume. When mTaskGetJurors is null and mProgressBar is still VISIBLE, the load was cut off, so I rerun onViewCreated(getView(), null) to start it again. Checking both conditions avoids reloading on a normal resume after the jurors have arrived, or while a task is still running. I still need to confirm that onViewCreated is safe to call twice and that the progress bar really hides once the list loads. Otherwise the check would fire every time.

The new JurorsTest case opens the menu and taps btnJuror. It waits until a started activity is queued, then leaves and returns on JurorOverviewActivity before the ListView has an adapter. It asserts the list ends up with 3 jurors. That count should match the test backend. The loop that rebuilds the screen whenever it filled too early keeps the test from passing by accident.

The swiper gets the same fix, but this test only covers the overview. A tablet-configured case could come later.